The thanks and invites cards turn clicks into Rx streams through a small in-house helper, viewevents.ViewClicks. The project is moving to RxBinding for view events, so these card clicks should come from the standard library too. The in-house helper can then be dropped, and this holder should behave the same as before.

Today ThanksAndInvitesViewHolder turns thanksCard and invitesCard clicks into streams with ViewClicks.clicks. It then maps each click to createThanksState or createInvitesState. Thanks clicks go to the thanksAndInvitesClick subject. Per the comment, invites clicks go to the tooltip subject instead. The holder also relies on a filter that drops clicks made before the first bind. RxBinding 4's RxView.clicks has the same shape and also emits Unit per click, and the file already imports kotlin.Unit. So the cleanest move is to swap the import and the two call sites. The map, filter and subscribeWith chains stay as they are.

I need to confirm the rxbinding4 dependency is declared in the build file, and check whether anything else still imports viewevents.ViewClicks before removing it. RxView.clicks checks it is on the main thread and holds a listener on the view. That should be fine because the holder subscribes during construction, but it is worth a look. A test should pin down three things: a click after bind emits the bound state on the right subject, a click before bind emits nothing, and invites clicks never reach thanksAndInvitesClick.